The utility helpers go by several names for the same thing. Density conversion is called dp2px, dip2px and dipToPx in different adapters, and the collection size helper is getSize. Converge on one consistent helper naming across the adapters, so readers and new code see a single name for each operation. Layout sizes must come out exactly as before.

In this adapter the constructor sizes three squares across from the screen width less 16dp, using DisplayUtils.dp2px. getCount caps the list at three items through CollectionUtils.getSize. Other adapters do the same density conversion under dp2px, dip2px or dipToPx, which hides the fact that one operation is involved. The helpers are being unified on dpToPx and size. Every call site has to move over, not only this file: GoodsRecycleAdapter, PhotoPickAdapter, DiaryPostAdapter, DiarySelectAdapter, HospitalAdapter, TagAdapter, HistoryGridAdapter and the rest. A neighbouring call that only keeps the old name would break the build.

I keep the arithmetic exactly as it is, including the cast and the division by three. This is only a rename. A behaviour change here would shift the worked example in the comment, (1080 - 48) / 3 = 344px, and I don't want that. I still need to check that dpToPx returns the same type and rounding as the old helpers, and that size handles null the way getSize did, since getItems() may be null. A test should pin down that imageSize and getCount, both for null and for more than three items, are unchanged.